The deploy record filter test clicks views programmatically and only lays out the filter popup. It never checks that the user can actually see the record list, the device type control, the popup content or the filter chips before interacting with them. It should act the way a user does, touching only what is visible, so that a hidden or broken screen fails the test instead of passing silently.

Right now the filter test loads the main screen and waits for the deployRecord request. It asserts the adapter holds 3 items, then calls performClick on tv_device_type, on the first chip and on tv_confirm. For the popup content and the chip list it only forces a layout with DeployJobSupport.layOut. None of this proves the views are visible. performClick fires even on a view that is gone or has zero size, and an adapter count says nothing about rows on screen. The other screen tests are being moved to the same style. DeployJobSupport probably already has a tap that checks assertShown before clicking, and it already has assertRowsShown for lists, as the work order tests show, the same shape as the StartFlowSupport one: assertShown on the list, a failure if it has fewer children than asked, then assertShown on each of the first rows.

So here I assert that 2 rows of the record list are shown. Every click goes through tap, and the layOut calls become assertShown on the popup content and on the chip RecyclerView. I ask for 2 rows rather than all 3 because the third may sit below the fold in the test's window. The chip count of 4 is still checked. I need to confirm that assertShown on a popup's content view works when that view lives in a separate window rather than the activity's. Whatever makes the views measurable has to live inside it, or inside tap, because the explicit layOut calls are gone.